The dialog listener interface used by the information screen has been reworked so its callbacks have meaning-based names instead of left/right button names. Also, the focus-tag response's result list is now nullable in Kotlin. This fragment no longer compiles against either change. It needs updating so that the "联系我们" call prompt and the interest-keyword caching behave as before.

In the "联系我们" branch, the fragment passes an anonymous CustomDialogOnClickListenter to DialogUtils.showDialogLoginNow. Today it overrides onBtnLeftClick, which holds the CALL_PHONE permission check and the dialing. It also overrides onBtnRigtClick, which is empty. The listener now exposes confirm and cancel callbacks. So the dialing logic moves into the confirm override and the empty body becomes the cancel override. I am assuming the old left button was the affirmative one, since it is the one that dials. I should check in DialogUtils that the confirm callback fires from the same button, the one labelled "去授权", so the prompt still places the call on the same tap. Any other implementers of this listener elsewhere in the project need the same rename.

In both onSuccess callbacks, MyFocusTagBean.result is now a nullable Kotlin property. The explicit null check comes just before the size check, but the compiler probably cannot smart-cast it, likely because it is a mutable or cross-module property. So I assert non-null on the size access. That is sound only because of the preceding null check in the same condition. The toString() calls need no change, since toString is defined on nullable receivers. A test should confirm that an empty or null result skips caching. In the second callback it should also go to the else branch, and a non-empty list should store "user_focu_list_string".